Several screens still cast values that already have the needed type: `ResLoader.Dimension` results, `findViewById` results, lists passed to `setData`, and query results. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In the thumbnail builder of SubmitFreeTrialReportActivity, the right padding of `common_img_root` comes from `ResLoader.Dimension(this, R.dimen.dimen_2_dip)`, cast to int. A `ResLoader.Dimension` call with an int cast, on `R.dimen.margin_14`, appears in `getListViewPadding` in two list activities, where the result is assigned to an int local. That local assignment probably means `Dimension` already returns an int, which would make the cast a no-op. I still need to confirm the return type. If it were a float, dropping the cast would not compile, so that check matters more than anything else here. If it does return int, removing the cast keeps the 2dip spacing between thumbnails exactly as it is.

The related cleanups follow the same idea: a redundant `(View)` cast on `findViewById`, a `(List<VoucherBean>)` cast on an argument already of that type, and a `(ShopCart)` cast on a typed `findUnique`. No logic moves. There is no runtime behavior to test. A clean compile, with the redundant-cast lint warnings gone, is the check.